Composable code across the UI declares its "nothing remembered yet" sentinel locals with the concrete EmptyMarker type, even though each of them is only ever compared by identity with the value read from a composer slot. That ties every remember block to one class, so the sentinel's declared type cannot change without touching dozens of call sites. These locals should hold the sentinel without depending on its concrete class. Remembering must behave exactly as before: values are created on first composition or when their keys change, and are reused otherwise.

In this class, each remember-style block reads composer.rememberedValue(), stores ComposerDefaults.Empty in a local typed EmptyMarker, and checks whether the slot is empty with a plain reference comparison, often combined with a changed flag such as idChanged or clickChanged. When the check passes, it builds a new value, such as a ValueMapper2 wrapping onClick, or the recreated URL state, and writes it back with updateRememberedValue. The same pattern appears in the image URL block, the zone fallback block, several click handlers, and the screen entry point where onBack is derived from callbacks when it is null.

The EmptyMarker type on these locals does no work. The comparison is reference identity, so declaring the local as Object gives the same result and the code no longer depends on the sentinel's class. I will change the declaration and leave everything else alone. I will not inline ComposerDefaults.Empty into each condition. The local keeps every block looking the same, and in the onBack block it is probably used more than once. The same edit is needed everywhere this pattern appears: PlayerScreenContent, ArtistComposablesKt, SelectionDefaults, ArtistDetailUi, and several lambda classes. Those classes read the sentinel through differently named fields, such as EMPTY, INSTANCE, empty and a, and I keep each one's existing field name.

The main risk is a use of the local that relies on EmptyMarker itself. Examples would be a method call on it, or passing it to a parameter typed EmptyMarker. Every use I have checked is a == comparison against a remembered Object. The onBack block and the longer lambda bodies still need a look to confirm nothing else touches the local. The comments about slot order matter here too. Each rememberedValue call takes the next slot, so I add, remove and reorder nothing, and only the static type changes.

Tests should confirm that remembering behaves the same. A reused row whose id changes should get a fresh URL state started from the new person's imageUrl. A stable id should keep the remembered value. Click wrappers should be rebuilt only when the onClick change bits are set or the slot is still empty. The zone fallback should still pick an index from the id, for example id 10 selecting index 2. A compile of all touched files should pass with no casts added.